The stats card still calls the old helper names: `translate` on the UI strings object and `formatBytes` on `NotificationHelper`. The rest of the app is moving to `getString` and `formatByteSize`. If this card isn't updated with them, it falls out of step with the renamed API and probably won't build. The card must keep the same labels, English fallbacks and byte formatting as today.

Today `TorrentStatsCard` calls `strings.translate(...)` twice. One call is for the volume chart label, with key "stats.volume-chart-label" and fallback "Received volume". The other is for the loading text, with key "stats.loading" and fallback "Loading...". It also formats `receivedBytes` through `NotificationHelper.formatBytes`. The same renames are being made in `StatsRowContent`, `TransferCard` and `ActionItemContent`. Those become `getString` and `formatByteSize`, so this file has to follow.

This is a pure rename. I keep every key and fallback string exactly as they are, because renaming a key would need a matching translation entry. I also leave the composer group calls alone, meaning the `Z(-448546891)` and `p(false)` pairing and the `p(true)` close. The `k4.b` arguments and text styles stay the same too. I am not adding a compatibility wrapper for `translate` or `formatBytes`. The other call sites move in one step, so a shim would only keep two names alive.

I should still check that the rest of the project has no remaining callers of the old names. A test should pin down a few things. The card shows "Received volume" when that key has no translation. The loading branch shows "Loading...". The received value renders in the same byte format as before.